The answer-list adapter on the question detail screen is written against names nobody can read: its base class is `c_2`, its holder is `e_2`, and nearly every call is a one-letter method such as `a`, `q`, `e`, `b` or `d`. The image loading and the context field `v` are just as unclear. I want the adapter written against the named public APIs of the adapter library and Glide (`BaseQuickAdapter`, `BaseViewHolder`, `setNewData`, `addData`, `getData`, `convert`). Behaviour must stay exactly as it is. Right now nobody can safely review or change the best-answer logic, the preview text or the row binding.

Today `QuestionAnswerAdapter` extends `com.chad.library.a.a.c_2` with an `e_2` holder. It overrides four methods all called `a`. The one taking a nullable list resets `hasBestAnswer` and rescans. The one taking a single item and the one taking a collection can only set the flag, never clear it. The data list is read through `q()`, views through `helper.e(...)`, text and click wiring through chained `a`, `b` and `d`, and the context through a field `v`. The single-image ratio comes from `com.b.a.c_2.c(v).g().a(url).a(new com.b.a.h.a.l<Bitmap>() {...})`. Nothing in these names tells a reader which library method is being overridden or called. I can only map them by matching behaviour and argument types.

The mapping is clear enough. The nullable-list `a` is `setNewData`, and the two appending overloads are `addData`. `q()` is `getData()`. The protected two-argument `a` is `convert`. On the holder, `e` is `getView`, `a` with an id and a value is `setText`, `b` is `addOnClickListener` and `d` is `addOnLongClickListener`. `v` is `mContext`. The Glide chain becomes `Glide.with(mContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `Transition<? super Bitmap>`. I am renaming these to the named API directly. Adding aliases or a wrapper layer on top of the unclear names would keep two vocabularies alive for no gain.

The main risk is that an override quietly stops overriding. `setNewData`, both `addData` overloads and `convert` must match the library's signatures exactly, including `Collection<? extends ...>` for the bulk add. The existing `@Override` annotations will make the compiler catch any mismatch, and I keep them. The best-answer rules stay the same. A new list recomputes the flag from scratch, and appends can only turn it on. The preview still prefers the best answer, then the first item, then an empty string. `indexOf` on `getData()` still decides the first-row top space. The long-click target stays `R.id.expandable_text` and the click target stays `R.id.tv_likeCount`. This is a rename only, and I am not changing any of that wiring.

In the Glide target, both `onResourceReady` and the helper `setRatioFromBitmap` take the transition type. They need the same `Transition` parameter, or the callback will not compile as an override. The single-image branch still sets the ratio asynchronously after `setAdapter`. Multiple images still use 1.0. `PreviewNineGridAdapter` now receives `mContext`.

Callers need the same treatment. `QuestionDetailActivity` implements `c_2.f` and calls `answerAdapter.a(this, recyclerView)`, `a(new LoadMoreFooter())`, `q()` and `a(new c_2.c_3() {...})`. These become `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener`, `setLoadMoreView`, `getData` and `setOnItemChildLongClickListener`, and the Glide imports there switch too. Other adapters such as `NewsCommentAdapter` and `LiveContentAdapter` use the same short names and should move at the same time, so the project builds against one API. The rest of the project probably needs a search for remaining `com.chad.library.a` and `com.b.a` references.

A test should pin down the flag rules. `setNewData` with a "1" item sets the flag, a following `setNewData` without one clears it, and `addData` of a "1" item sets it but never clears it. The preview should return the best answer's text when one exists, the first answer's otherwise, and an empty string for an empty list. Its truncation should match the existing cut. A binding check should confirm that `convert` is actually invoked by the base class, which proves the override took effect.